On devices set to a locale with a decimal comma, such as Spanish, the quantity-price screen shows prices with a comma. Saving then fails, because the form check and the server both expect a decimal point. Saving also writes to whatever code is in the key field at save time. That may be a different article, or empty after a scan, instead of the article that was actually loaded. Prices should work in any locale, and saves should always update the loaded article.

When the lookup succeeds, the callback formats prices with a DecimalFormat built from the pattern "0.00" with no symbols given. That picks up the default locale, so in es-ES a price comes out as "0,85". The text later goes back through checkDataReady and into the save JSON via tv_precioDetalle's text, and both of those read a decimal point. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to that formatter pins the separator without touching the rounding or the pattern. df1 ("0") has no fraction, so I leave it alone. I could instead make the parser accept commas, but the server would still get commas, so fixing the output is simpler.

savePriceByQtyTag puts etKey's text into "articuloid". Scan mode 2 empties that field, and the user can type a new code without looking it up again. Using data.getArticuloid() ties the save to the loaded record. This relies on data being set, which checkDataReady probably already implies, but I should confirm. The test should switch the default locale to es-ES, look up A1001, and check that the price shows as "0.85". It should then type another barcode into et_key, save, and assert that only A1001's Cantidad3 changed while B2001 stayed at 0. It must restore the locale afterwards.